The per-user session store class has been renamed, and the factory that builds it still declares and constructs the old type, so the injection wiring no longer lines up with the class it should produce. The factory should hand out instances of the renamed class, with the same dependencies and the same unscoped behaviour, so anything injecting the store gets the current type.

UserSessionStoreFactory implements Factory<UserSessionStore>. Its get() resolves the application Context, the AppCoroutineScope and the AuthSession from their providers, in that order, and passes them to newInstance, which calls the UserSessionStore constructor. Because the class is unscoped, every get() builds a fresh store bound to whatever the providers return at that moment. The store type is now UserDataStoreFactoryImpl and takes the same three constructor arguments. So the fix is to change the Factory type parameter, the return types of get() and newInstance, the constructor call, and the class doc comment. The provider fields, the @ScopeMetadata and @QualifierMetadata annotations and the order in which providers resolve all stay as they are.

I am keeping the factory's own class name, UserSessionStoreFactory. Anything that reaches the factory by that name keeps working, and the related factories for WearHttpLoggingRepository and AppTerminator follow the same pattern. Renaming the factory too would spread the change further for no gain. Callers that hold the result of get() or newInstance as UserSessionStore probably need updating, and I still need to check them. A test should confirm that get() returns a UserDataStoreFactoryImpl, that it calls each provider exactly once, that two get() calls give two different instances, and that newInstance builds a store without calling any provider.